The shared list of recorded packet lines is called `data_2`, and each screen that saves a log keeps a snapshot array called `data2`. The log viewer uses `datalog_2` for the file lines and reuses `data2` for the pieces of a split line. These names say nothing about what the variables hold, and the near-identical pairs are easy to confuse when reading the save path or the tests. Rename them to names that describe their contents. The public list is referenced from tests as `data.recordedLines`. Behaviour must not change at all.

Today the graph screen records by appending each incoming message, plus "_" and a `%k:%M:%S` timestamp, to the static list `data.data_2` whenever `chkrec` is 1. On a disconnect, or after `onPostExecute` gets "Finish", it calls `savedata("BLACKDTL")` if the list is non-empty. `savedata` appends a `boxname_boxversion` line and starts `asysavedata`. That task snapshots the list into the field `data2`, writes every entry followed by CRLF, and clears the list only if no exception was thrown. On failure it removes the last entry, the name line, and returns "Fail". The `data` activity follows the same pattern with its own `data2` field. `datalog` reads the file into `datalog_2` and splits lines into another field called `data2`. The problem is readability: `data2` and `data_2` differ by one underscore and mean different things, one a list and the other an array snapshot.

I'm doing a pure rename. The static list becomes `recordedLines`. The snapshot arrays become `lines`. In `datalog`, the file list becomes `fileLines` and the split result becomes `parts`. I considered going further, for example making the snapshot a local variable or hiding the list behind accessor methods. Either would change structure, and the tests reach into `data.recordedLines` directly, so I'm keeping this change to names only. Every use has to be renamed together: the field declaration in `data`, both `asysavedata` bodies, both `savedata` methods, both disconnect handlers, both `onPostExecute` checks, both recording paths, and the `datalog` reading, stepping and `cutval` code. The one small difference between the two save tasks stays as it is. The graph calls `toArray(new String[0])` and the data screen passes a pre-sized array.

The edge cases are the ones already in place, and the rename must not disturb them. After a failed write, the lines stay in the list without the name line, so the next save appends a fresh one. In `datalog`, the seekbar maximum is `size()-2` and the last line is read as `boxnv`. Since only identifiers change, I expect no shift in any bound or condition. I'll still search the project for any remaining `data_2`, `datalog_2` or `data2` references, including the test sources.

The tests need to move to the new name. GraphTest waits until at least 3 lines are recorded. DataTest waits for at least 11, then reads the count after pause. LinkTest seeds a line, forces a failed save by putting a directory where the log goes, and checks the list size is back to 1. These should keep passing unchanged apart from the name. Together they pin down the retry-after-failure behaviour and the clear-on-success behaviour under the new field.